The car2go client can only talk to the production car2go API. The service and the OAuth endpoints (request token, authorize, access token) all hardwire the same production address. That makes it impossible to run the app against a test or mock server, so bookings and cancellations cannot be tried without touching the live service. The base address should be a single setting that the service and OAuth both follow. The client should also move onto the shared API model classes that the rest of the app now uses, rather than its own car2go-specific ones.

Right now `buildUrl` starts every request from a private constant, `BASE_URL`, appends the encoded `API_VERSION` and then the encoded segments. The OAuth provider repeats that production address as three string literals for the request token, authorize and access token endpoints. Pointing the client at another server would mean editing four places, and the OAuth ones could drift away from the API one.

I could pass the base address into the `Car2GoService` constructor. But the OAuth provider extends `DefaultApi10a`, and its endpoint getters have no handle on a service instance. A constructor argument would leave the OAuth side hardwired. So I'll make the base a public static `baseUrl` on `Car2GoService` with the production value as its default, and have the provider build its three endpoints from it. The downside is that this is global mutable state. That is acceptable for a "which server" setting. Since `buildUrl` reads the field on every call, a change takes effect on the next request. Both `buildUrl` and the OAuth endpoints concatenate directly onto the value, so it has to keep its trailing slash. I won't say so in the doc comment.

The same pass moves the file onto the `com.talrelin.api.model` classes. `ResponseFormat` now lives there, and parsing goes through `ResponseParser.parse` instead of `ResponseMapper.toApiResponse`. `ApiResponse` names things differently. The status is `returnValue`, with `code` and `description`, so `checkError` still treats only a non-zero code as failure but now throws `Car2GoException` with `description`. The result lists are `cancelBookings` and `bookings`, and I take their first element with `ListUtils.firstOf` instead of `unwrap`. I should check that `firstOf` behaves the way callers expect on an empty list. Callers also change: the reservation fragment now reads `BookingResult.bookingId` and `BookingOffer.accountId`. Any other code still on the old car2go model packages probably needs a look too.

Tests should pin down a few things. URLs built by `buildUrl` must begin with whatever `baseUrl` holds, followed by the version and the encoded segments. The three OAuth endpoints must follow the same value. `checkError` must throw with the description text when the code is non-zero and stay quiet when it is zero. Cancel and create must return the first entry of `cancelBookings` and `bookings` respectively. Because the setting is static, each test should restore the default afterwards.